Branch 9 of SessionsLambda wires three interceptors by hand onto two client pipelines, using opaque phase and scope handles plus a local PipelineInterceptor helper. This hand wiring is hard to follow and easy to get out of order. The client should get Ktor's standard default request/response transformers instead, so request and response body handling matches the library's stock behaviour.

Today, case 9 casts its argument to bj.c_2 and registers one PipelineInterceptor (tag 15) on the scope's e pipeline at phase kj.h_2.k. It then adds gj.m_2 and a second PipelineInterceptor (tag 16) to the f pipeline, both at lj.g_2.i, relying on insertion order. This looks like a hand-built copy of Ktor's default transformers. Every phase object and gj.m_2 here is an unclear name, so a mismatch in phase or order would go unnoticed. Rather than keep patching this wiring, I'll treat the argument as an io.ktor.client.HttpClient and call the library's defaultTransformers(), which installs the same kind of request/response transformers under the "DefaultTransformers" name. The case still returns Unit.

This changes the cast. Whatever invokes case 9 has to pass an HttpClient rather than the old scope type, so I need to check that call site. The PipelineInterceptor import goes away here. Whether that class, and gj.m_2 and the phase holders, are still used elsewhere needs a look before anyone removes them. A test should build a client through this path and check that byte-array and text bodies are sent and received the way the defaults handle them.